The action that runs when a user confirms uninstalling the apps they selected in the app-uninstall screen has a name that says nothing about what it does. Give it a name that describes the uninstall step, so callers such as the update/delete dialog click handler stay clear and maintainable.

Today the click listener's else branch builds the confirm action as FmAppUninstallInitAction, passing the FmAppUninstall fragment after casting target. It then reads listUserAppUninstall.size and assigns a DialogDeleteUninstall to the fragment's dialogDelete. The name suggests an init step, but the action is used as the "oke" callback that actually uninstalls the chosen apps. That mismatch makes the flow hard to follow, so I am renaming the class to UninstallAppsAction. Its constructor argument and behaviour stay as they are.

Here, only the import and the single constructor call change. The class declaration itself lives in the system_manager package and must be renamed there. Any other references also need updating, so I still need to search the project for FmAppUninstallInitAction. No logic changes, so the main check is that the build compiles. After that, confirming the uninstall from the dialog should still remove the selected user apps.